The observer that handles the response from saving a delivery boy is named as if it handled deletion, though its own doc comment says it handles the save response. Reading the save path is misleading, and it is easy to confuse with the real delete-confirmation handling. Rename it so the name matches its job.

In ManageDeliveryBoyBinding, the save flow reads deliveryBoyDetails from ManageDeliveryBoyActivity and builds a DeleteBoyObserver from handler and handler.context to handle the reply. The class comment says it handles the save delivery boy response, so the name is simply wrong. Next to DeleteBoyConfirmListener in the same package, anyone tracing the save request is pointed toward delete logic. I am renaming the class to SaveBoyObserver and moving its file with it, rather than adding a new class and leaving the old one behind, since nothing about its behaviour changes.

The constructor keeps the same signature, an ImageCaptureHelper and a Context. The requirement still holds that holder.context be a ManageDeliveryBoyActivity, because every callback casts it. In this binding I only update the import and the local variable. Any other code that imports the old name probably needs the same update, and I should search the project for it. A test should confirm that the save path still builds and hands the response to the renamed observer.